The application object's accessors have been reorganized. The stored-record handling and the transfer bookkeeping no longer sit behind the old personal-module and notifier objects. The model that saves and restores the traffic message list and the current transfer's statistics still calls the old accessors, so it no longer fits the rest of the code. It should use the new layout while keeping its stored format exactly as it is. Records written by earlier builds must still load, and the message list and transfer counters must round-trip unchanged.

Right now TAMessage goes through application.getPersonalModule().refreshPersonal() in both readFrom and writeTo. It is a side call in readFrom, and in writeTo it returns the StreamBuffer the record is written into. It reaches the message Vector through getNotifier().getMessages(). For the transfer block, readFrom calls getNotifier().setTransferId(id) and then fetches getTransferStats() to add acks and retries. writeTo reads the same stats object and writes its id via getId(). The sibling models (SysConfig, CityListModel, HistoryCity, DownloadModel, Upload, CityData) are all moving refreshPersonal onto getSettings(), and UiController is moving its personal-module calls onto getSettings(), so this file has to follow or it breaks the build.

The plan is a straight mapping with no change to behaviour. refreshPersonal moves to getSettings(). The message list comes from getTrafficMonitor().getEntries(). Setting the transfer id becomes startRecord(id) followed by getCurrentRecord(). The id is read back through the stats object's getValue(). I am keeping the byte layout identical: the count, then each entry, then a 1 byte with the id, ack count and the other counters, or a single 0 byte when there are no stats. Existing stored data depends on that layout. readFrom appends to the list rather than clearing it first, and I am leaving that as it is. readFrom also uses the stats object without a null check, so startRecord presumably always leaves a current record in place. That needs a look on the monitor side. getValue also needs a check that it returns the same id getId did, or the written id will change.

A test should write a populated list plus a stats block and read it back into a fresh model. It should assert that the count, the entries, the transfer id, the acks and the retries all match. It should also check that a null current record writes only the 0 byte, and that reading that byte leaves no transfer started.